Every time the chat message list is bound, the built-in message item factories are appended to the plugin manager's own factory list. Rebinding the chat screen grows that shared list with duplicates, or fails if the list cannot be modified. Binding should leave plugin state untouched.

In ChatFragment.bindList I take the list returned by mPluginManager.getItemFactories() and call add on it directly for DefaultItemFactory, TextCardItemFactory, CardItemFactory and the rest. If the getter returns its backing list, each bind permanently adds another set of default factories to the manager. Repeated binds, such as re-entering the chat, then pile up duplicate factories. If the getter returns an unmodifiable view, the first add throws. Either way, a local setup step is mutating shared state.

The simplest fix is to build the factory list in a fresh local ArrayList, so each bind starts clean and nothing leaks back into the plugin manager. Adding a defensive copy inside getItemFactories would also work, but that changes the manager's contract for every caller.

With a fresh list, the plugin-supplied factories are no longer picked up automatically. I still need to check that they get added to the local list after the defaults, or plugin message types will stop rendering. That question also bears on factory order, which probably matters for how messages are matched.

A test should bind twice and then assert two things: the manager's factory list is unchanged, and the bound list contains each default factory exactly once.